Several network calls in this screen, including the purchase order transaction and the sell status request, configure their HTTP logger to print full request and response bodies. Those bodies carry user and transaction details, and they should not be written to the device log. The calls should keep working exactly as now, just without that logging.

Both PurchaseOrdertransaction and getSellAPI create an HttpLoggingInterceptor at Level.BODY. They then build an OkHttpClient with a BasicAuthInterceptor that carries the session mobile number. I still need to check whether each logger is actually added to its client. Elsewhere in the codebase it is mixed: some helpers configure a logger and never attach it, and others attach it with the Authorization and oath_token headers redacted. Redaction only masks headers, though, and at BODY level the payloads are still printed. So I am setting the level to NONE at every site, attached or not, so that no later wiring can bring body logging back. Deleting the interceptors outright would also work, but it touches more client-building code than this needs.

The same one-line level change goes into every class that builds these clients. Comments that describe "body-level" or "full body" logging need rewording so they stay accurate. The auth interceptor, timeouts and callbacks stay as they are. A test should confirm that these requests produce no HTTP log lines and that they still succeed with the auth header present.